Several view binding classes, including the one for the add-passenger form, look up their child views through `ViewIds` nested in the app's `R` class instead of the usual `R.id` grouping. The app's `R` class probably exposes view ids only as `R.id`, so these references don't resolve and the module can't build.

Every lookup in the add-passenger form binding should use `R.id`, as Android code normally does. This gets the project compiling again. Each binding must keep its current behaviour: the same ids, the same view types, the same lookup order and the same missing-view handling.

In the add-passenger form binding, `bind` walks the root `LinearLayout` inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Every id comes from `ViewIds`, which the file imports as `com.sysafen.line.R.ViewIds`. The `btn_submit`, `et_*`, `iv_back`, `ll_*`, `tv_*` and `v_*` entries are all read that way. The edit-passenger binding writes the same thing as `R.ViewIds.x`. The employee-info fragment binding and its Unbinder-based `_ViewBinding` class use the same prefix.

The cause is the id container's name. Android places view ids in the `id` nested class of `R`, and nothing I can rely on says `R` also has a `ViewIds` class. It probably doesn't, which would explain why every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` and leave the field names alone. The `com.sysafen.line.R` import stays, and the `R.ViewIds` import has to go. Even with every use rewritten, an import of a class that doesn't exist would still stop compilation.

The code suggests two other routes, and I'm rejecting both. One is to keep the static-style import and write `import com.sysafen.line.R.id;` so the bare `id.x` form works. But this method already has a local variable named `id`, and `id = id.btn_submit` reads badly and invites confusion. The other is to add a `ViewIds` class to `R`. That means fighting the resource pipeline and diverging from every other Android codebase. Plain `R.id.x` is unambiguous next to the local `id` and matches what Android developers expect.

The edge cases are about keeping behaviour identical. The lookup order inside `missingId` must not change. The comments say only the first missing view is reported and later lookups are skipped, so reordering would change which id an error names. The declared types stay as they are: `Button`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, and plain `View` for the five `v_*` dividers, where only the id has to match. The resource names themselves, such as `tv_checkStatus` in the edit-passenger binding, must stay spelled exactly as they are, since `R.id` entries follow the layout names. The class comment mentions twenty-four child ids, and that count doesn't change either.

Other places have to change with this one. The edit-passenger binding needs the same switch from `R.ViewIds` to `R.id`. So do the employee-info fragment binding, including dropping its `R.ViewIds` import, and the `BEmployeeInfoFragment_ViewBinding` calls to `Utils.findRequiredViewAsType`. The other binding classes in the module probably follow the same pattern, so I still need to search the whole module for `ViewIds` and clear every hit. Otherwise the build will still fail somewhere else.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate `activity_add_passenger_form` and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove or rename one id in a test layout and check that `bind` still fails and reports that view, not a later one. That pins down the early-exit order. The same pair of checks fits the edit-passenger and employee-info bindings.